The base fragment's overridable hooks have been renamed, but HousesEmpireView still overrides the old names. Its @Override methods no longer match anything, so it won't compile and its rows, layout and setup would not be wired. It should plug into the new hooks and behave exactly as before.

HousesEmpireView extends TabContentFragment and overrides four hooks:
- bindItem casts each row to HousesEmpireEntity.HoldingsItem and binds it.
- getItemLayoutId always returns R.layout.list_item_houses_global.
- isStaticContent returns false.
- onChildLayoutReady calls super, then setupContent, then looks up level_up_btn as an IOButton.

The base hooks are now bindItemView, getLayoutResForViewType, isSettlementView and onInnerClick, so every override here is orphaned. Sibling views are being moved onto the same names. I'm renaming the overrides rather than adding delegating shims in the base class, because shims would leave two parallel names for one hook.

Some mappings need a check. Different subclasses map different old booleans to isSettlementView: isStaticContent, isHeaderEnabled, isRefreshable and hasBackButton. I should confirm the base reads isSettlementView where it used to read the flag this class meant. The value stays false.

onInnerClick is an unclear name for what receives the inflated view, but it is the hook the base now calls with it. The ordering stays super first, then setupContent, then the button lookup.

A test should confirm the view compiles, rows inflate list_item_houses_global and bind holdings, and the level-up button gets found and wired.